In `updateFilterUI`, the local holding a row's `Filter` tag is called `childView`. That reads like a view when it is really the filter data model, which confuses anyone working on the sort sheet. The name should reflect what the value is, with behaviour left exactly as it is.

`updateFilterUI` loops over `filterView` and casts each row's tag to `Filter` into a local named `childView`. It then casts the row to a LinearLayout and takes the second child as the radio `ImageView` when there is more than one child. It compares the filter's `parentSlug` and `slug`, each defaulting to an empty string, against the arguments to choose the checked or unchecked drawable. Because a real view (`layout`, `imageView`) sits right beside `childView`, the name suggests it is one too. Calling it `filter` states what it holds and matches the `Filter` type.

This is a pure rename within one function. The casts, the child-count check and both comparisons stay untouched, so no test needs to change. Related cleanups elsewhere give similarly misleading names clearer ones, such as lambda parameters that shadow `listAny`, a `dataEncryptedString` that is plain JSON, and a JSON string held as `Object`. I'll keep this edit to the one local.